The Tasker settings code uses short, opaque names like `l_2`, `g` and `k.b` for its reactive and runtime-check types, so signatures are hard to read and hard to call from other code. It should use the real RxJava and Kotlin names, with behaviour unchanged.

Today `ThrowableErrorMapper` implements an interface named only `g`. Its `toError` null-checks the throwable through `k.b` and returns `l_2.a(new SimpleResultError(th))`. Nobody reading this can tell that `l_2` is a Single, `g` is a mapping function and `k.b` is a parameter null check. The fix is to spell these out in place, not to wrap them in local aliases. The mapper then implements `io.reactivex.functions.Function`, returns `Single<SimpleResultError>` built with `Single.just`, and checks its argument with `Intrinsics.checkParameterIsNotNull`. The semantics stay the same: wrap the throwable so the original cause stays reachable.

This only works if done everywhere at once. `TaskerSettingsUtil.changeSetting`, `TaskerSettingsBridge.request` and the `SettingsActions` factory methods return the same Single type. The bridge's notification config and the `ExtrasWriter` lambda must move to `Function1` and `Unit`. The remaining files that touch these signatures still need a look. A test should pin down two things: `toError` emits exactly one `SimpleResultError` whose cause is the given throwable, and passing null still fails the parameter check.